In the team's upcoming-matches list, rows that are rebound without a pending shake animation can keep a stale attach-state listener. The fragment keeps only the most recently created listener, so rebinding one row can strip another row's listener, and a recycled row may later shake when it shouldn't. Each row should drop its own pending shake when it is rebound without one.

In convert, when a row needs a shake, I build a View.OnAttachStateChangeListener, add it to helper.itemView, and store it in the fragment-wide `listener` field. The else branch removes whatever `listener` currently points to. That is the listener from whichever row was bound last, not necessarily this row's. So this row's listener stays attached to its recycled view and can fire on a later attach. Meanwhile the wrong row loses its pending shake. The class comment even admits the field only holds the newest listener.

I'm keeping the listener on the view itself, in a keyed tag (R.id.iv_status), since the untagged slot already holds the pending ImageView. The else branch reads that tag, removes that listener, and clears both tags. When the shake plays inside the listener, I also clear the keyed tag. I'm leaving the shared `listener` field in place and only updating its comment. A test should bind row A with a shake and row B with a shake, then rebind A without one. It should check that A's view no longer animates on attach and that B's still does.